After a user edits and saves their profile, the screen closes with a "修改成功" toast and the server has the new values. The screen that opened it, however, should also get a success result carrying the updated user info, so it can show the new nickname without fetching again. Separately, the city picker should list each province's own districts. Choosing 天津 should offer Tianjin's districts, such as 和平, and picking 和平 should return "天津和平".

The J12 save test already edits every field and clicks the save button. It waits for the activity to finish, checks the toast, and checks the stored nickname, company, job title, work years, city and avatar on the stub server. It never looks at what the activity hands back to its caller. I want the screen to finish with Activity.RESULT_OK and a result intent whose "USER_INFO" extra is the updated MTUserInfo. The test should pin the code and the nickname "周南Nan", so a caller can refresh from the result alone. I think that checking the nickname is enough to prove the serialized object is the fresh one and not the stale one. The activity's save path probably needs to set that result before it finishes, and I still need to check it.

For the city rule, I am adding a separate test. It clicks layoutCity and takes the intent from getNextStartedActivityForResult, so the picker opens the way the real screen opens it. It then builds MTSelectCityActivity from that intent, taps "天津", settles, and taps "和平". I suspect the district list is looked up by position or by a shared table, so Tianjin ends up with some other province's districts. That code in the select-city activity needs a look, and the fix belongs there.

The test asserts that "CODE_RESULT" is exactly "天津和平". That covers both halves: the province name is kept, and the district really belongs to it. It stays independent of how the list is stored.